Header setup in XListView still wraps its findViewById lookups in explicit (ImageView) and (TextView) casts. Now that findViewById is generic, those casts are redundant and lint flags them. We want them gone, matching the same tidy-up in the footer and item views.

In XListView's setup code, headerArrow is assigned with an (ImageView) cast and headerHint and headerTime with (TextView) casts around headerView.findViewById. headerContent and headerProgress are already assigned without casts. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts do nothing. I drop them. The lookups stay the same, and so does everything else: the ids, the inflation of xlistview_header, the headerHeight calculation and setVisibleHeight(0).

This depends on the project compiling against an SDK where findViewById is generic. That is probably the case, because the other two header fields already compile without casts. If a field's declared type disagrees with the view in the layout, the failure is still a runtime ClassCastException at assignment, just as it is now.

The same cleanup goes into XListViewFooter and the item views. There is no behaviour change to test. A clean build and a quick pull-to-refresh showing the hint and time text is enough.